The MCQ online exam screens misbehave in a few ways. An exam that allows no pauses is shown as "Limit Exceed" and "Completed" before the student has ever paused, so it cannot be started. If an exam is withdrawn from the server after the list was loaded, opening it gives no feedback at all. In the exam list, a recycled row can keep the click action of the exam it showed before, so tapping it opens the wrong exam. Leaving these screens quickly leaves their network requests and worker threads running. Each case should behave sensibly and be covered by tests.

The details activity, Online_ListClick_Page1, decides whether the exam is closed with a bare `PAUSED_COUNT >= ALLOWED_PAUSE`. When ALLOWED_PAUSE is "0", a fresh attempt with zero pauses already meets that, so the page shows "Limit Exceed" and "Completed" and the start link never appears. I'll also require that the student has actually paused, that is, PAUSED_COUNT > 0. The descriptive exam page has the same comparison and gets the same fix. The test sets ALLOWED_PAUSE to "0" on the first exam, opens its details, and expects "On Progress" with textview_viewdetails visible.

When the exam has disappeared from the server, the details request returns an empty array. The code still goes on and fills the title and fields with whatever is in the variables, and a JSONException is only logged. I want the toast "Something went wrong try after sometime." in both cases, and also on Volley errors and JSON failures in the list fragment. The test loads the list, renames OEXAM_ID 1 to 9 on the fake server so the row is stale, opens the details screen, and waits for that toast text from ShadowToast.

The recycled-row bug is in the adapter of Online_TestList_Page_Fragment. The branch that binds textview_viewdetails only handles some states and has no else, so a holder that showed another exam keeps its old visibility and click listener. The direct fix is an else branch that resets both views and installs a listener that reads `feedlist.get(position)`. I could instead clear the listeners at the top of bind, but setting every state explicitly matches how the branch is already written. Testing this needs a real rebind. I'll give student 101 a second attempt row on exam 2, lay the RecyclerView out at a fixed size, take the holder for position 0, bind position 1 into it, click, and assert that the next started intent carries OEXAM_ID "2". This probably goes through BlockFunction first, which then starts the activity.

For teardown, the fragment and the details activity each create their own RequestQueue and never stop it, so Volley's dispatcher threads outlive the screen. onDestroy should call `cancelAll(TAG)` and then `stop()` when the queue exists. The test page and result page probably need the same fix, which I still have to check. The test counts Volley threads after one warm-up pass, sets `server.delay = 300` so requests are still in flight, rebuilds the fragment through the drawer, and creates then destroys the details, test, and result activities. The test and result pages need extra intent values: OEXAM_DURATION and OEXAM_ATTEMPT_ID. The test then waits until the thread count drops back to the baseline or below.

The new imports in the test are ShadowToast and JSONObject. JSONObject is used to copy an existing attempt row before changing it. The descriptive exam tests get matching cases for the pause rule and the missing-exam toast.